The file-transfer manager's public entry points carry an unexplained "2" suffix: the start-up hook and the senders for location, vCard, image, video and push-to-talk files. The messaging manager, which initialises messaging and sends each of these media kinds, has to call these awkward names. They make the API harder to read and suggest there is some other, "real" version to prefer. The wanted outcome is plain names for these operations, with start-up and every send behaving exactly as today.

Today `MessagingManager.init()` starts the IM manager, then calls `fileTransferManager.start2()`, which registers the file-transfer manager as the stack's share listener through `SciMessageAdapter.setShareListener`. The send paths call `transferLocationFile2`, `transferVcardFile2`, `transferImageFile2`, `transferVideoFile2` and `transferPttFile2`. Each fills a one-element `messageIdHolder` array and passes the returned value into `createFileSession`. All five senders end in `sendSingleFile` with the matching media constant. The suffix carries no meaning anywhere in that code, so the fix is a pure rename. I am not adding forwarding aliases that keep the old names alive, because that would leave the confusing pair in place.

The rename has to happen in `FileTransferManager` and at every caller together. In this class that means `init()` and the five send sites. Other classes probably call the suffixed names too, so I still need to search the project for them. One edge case needs care. Just above the new `transferLocationFile` there is another method that also sends `MEDIA_LOCATION`, and its name still needs a look. If it is already called `transferLocationFile`, the new method becomes an overload. That only compiles if the parameter lists differ: the suffixed method takes contact, location text, file path, holder, message id and service kind. Even if it compiles, I must make sure `MessagingManager` still resolves to the method that passes the location text through.

Arguments stay exactly as they are. That includes the location path passing `-1L` as the message id, the `(int) duration` narrowing for push-to-talk, and `customType` on image and video, even though the implementations never pass it on to `sendSingleFile`. A test should check that `init()` still registers the share listener. It should also check that each `MessagingManager` send path reaches `sendSingleFile` with the right media type, and for location, with the location text and `-1L` as message id.